PlayerInitCoroutine, which sets up the player at a given volume and reuses the playback service's active player only if it has not been released, is built on coroutine types and methods with unclear names. Its sibling coroutine classes in the view model have the same problem. It also reaches the service's shared player and tracked error codes through the view model's application object. I want these classes to use the standard Kotlin coroutine contract and to read the service's shared state from the service class itself. That makes them readable and consistent with the rest of the coroutine code, with no change in behaviour.

Right now PlayerInitCoroutine extends F7.i_2, takes a D7.c_2 continuation, and casts the scope in invoke to g9.B_2. It overrides u(continuation, obj) to make a fresh instance and x(obj) to run the body. The body throws on a failed result and fetches the service's player. If that player exists and passes the release check, it is reused. If it exists but fails the check, the code logs a warning and clears the reference so later callers do not pick up the same released player. Then ExoPlayerBuilder.setupPlayer runs with the network factory, the volume, the view model's successfulHttpConfigs, the player that passed (or null), and two PlayerActionHandler callbacks. A CancellationException is caught separately.

The problem is that these names say nothing. The class is clearly a two-argument suspend lambda, so the honest base is kotlin.coroutines.jvm.internal.SuspendLambda. The continuation becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. u is really create, and x is really invokeSuspend. The service access has the same issue: it goes through viewModel.mediaPlayerApp.playbackService just to read static-looking state. That state is excludedErrorCodes and activePlayer, cleared with setActivePlayer(null). I'd rather read it through PlaybackService.Companion with getTRACKED_CODES(), getInstance() and setInstance(null). Then this coroutine no longer depends on the application object.

One option would be to keep the odd base type and only add comments. But the sibling classes need the same treatment: TrackDecoderProbe, ReleaseAllSessionsAction, HlsSourceCoroutine and ClearSubtitleJob all share the shape. So the clean move is to switch all of them to the real coroutine types together.

The trap is argument order. The old u takes the continuation first and the value second, while create takes the value first and the continuation second. So the call in invoke must swap them to create(coroutineScope, continuation), or the scope ends up in the continuation slot. The same swap applies in every sibling. In ReleaseAllSessionsAction it matters more, because it stores the obj passed to create as its scope and later casts it to CoroutineScope. PlaybackService's companion probably has to expose getTRACKED_CODES, getInstance and setInstance with the same meaning the old fields had. I still need to check that, and that nothing else writes activePlayer through the application path.

The release handling itself must not move. The player is reused only when the handle is non-null and passes the check. It is cleared only when the handle is non-null and the check failed. A null handle leaves the service untouched, and setupPlayer then gets null. A test should pin down three things. First, create gives a new PlayerInitCoroutine with the same viewModel and playerVolume. Second, a live service instance is passed through to setupPlayer. Third, a released instance causes getInstance() to return null afterwards, with the warning logged, and a fresh player is built. A separate check should confirm a null instance causes no call to setInstance.